The per-level goal counters on the nested `Tile` class have names that do not match what they count, which makes the goal logic hard to follow and easy to break. For example, `frozenCount` goes up when a tile is hit into its gold state. `singleHitCount` goes down when a layered tile is hit. `comboTotal` decides whether an actor at a tapped cell is killed. Several "pair/match/multiplier" fields are really power-up goals that the touch handlers count down. I want each counter named for the goal it tracks, consistently everywhere it is read or written, with no change to gameplay, scoring or the goal kind numbering.

Today `getStat(index)` maps `kinds[index]` values 1 through 13 onto a row of static ints. Those are `singleHitCount`, `frozenCount`, `redCount`, `cascadeCount`, `crossCount`, `anchorCount`, `gemCount`, `bronzeCollected`, `errorCount`, `comboMultiplier`, `pairCount`, `matchTotal` and `comboTotal`, in that order. The names look like leftovers from a different scoring scheme. In the hit handling, a tile reaching state 4 adds 5 points and bumps `frozenCount`, while a hit on a state-1 tile decrements `singleHitCount`. Elsewhere `cascadeCount` is raised by a neighbour check against kind 11, and `comboTotal > 0` is what allows `Actor.killAt` after `tapCell`. Nobody reading those sites would guess the meaning from the name.

I'll rename rather than restructure. The code suggests an alternative: replace the thirteen fields with an array indexed by kind, since `getStat` is already a kind-to-counter switch. But the touch handlers decrement specific counters by name in several places, and an array would turn every one of those into a magic index. A plain rename keeps behaviour byte-for-byte identical and keeps diffs reviewable. The new names follow the goal each kind represents: scarab, ankh, three gem goals, three power-up goals, bat, layered tiles, gold tiles and slime. `redCount`, `bestCombo` and `moveCount` already read correctly, so they stay as they are.

The rename has to reach every reader and writer, not just this class. The touch-driven power-up code decrements these counters in pairs, and it exists in more than one place. The `Tile` declared in `GameLogic` carries its own copies, including `multiplier`, `matchTotal` and `cascadeCount`, plus the reset that zeroes `cascadeCount`. The comment describing the `killAt` condition needs updating too. Any remaining reference to an old name should fail to compile, which is a useful safety net. I still need to sweep the other classes and any HUD or level-loading code that reads these fields, and make sure nothing touches them reflectively or by string.

A test should pin down that `getStat` returns the same counter for each kind 1–13 as before. It should check that moving a tile into state 4 increments the gold-tile counter by one and adds 5 to the score. It should check that hitting a state-1 tile decrements the layered-tile counter. It should also check that each touch branch decrements the same two goals it did previously.